The receipt scan activity in ReceiptSacnBXActivity is hard to read because several names say the wrong thing. The flag that gates detection is called `frameStable`, yet its comment and its only setter make clear it means "the model loaded". The permission array is named `p`. The saved image path goes through a throwaway `var` before being assigned. There is also an empty `companion object`. Please tidy these so the names match what the code does, in line with the same cleanup in the sibling receipt activities. Behaviour must not change.

In this activity, a boolean `frameStable` carries the comment "模型是否加载成功" (whether the model loaded). It is set true only when `openSession` returns 0 or 1; any other value calls `finish()`. In the frame callback, that flag, together with `frameCount >= 10`, `ready` and a non-null `handler`, decides whether a Mat is sent for detection. So the name describes frame stability while the value describes model readiness. Anyone reading the detection condition would wrongly think some stability check exists. I want to rename it `modelLoaded` so the gating condition reads the way the nearby comment already explains it: detection only runs after the model has opened.

The rest is small cleanup of the same kind. In the OpenCV loader callback, the permission array `p` becomes `permissions`, and the argument passed to `requestPermissionsWithRationale` changes with it. When the image is saved, `BitmapUtils.saveBitmap` returns into a mutable `publicImgPath` that is used only to set `currentImagePath`, so I assign the result directly. The empty `companion object` at the end of the class holds nothing, so I drop it.

I considered going further, for example restructuring the frame-gating logic or touching the `@Volatile` flags. I am keeping this strictly to names and dead locals so that review stays trivial and the threading behaviour around `ready` and `recognitionOver` stays exactly as it is. One check applies to the companion removal: nothing should reference the class's companion. Kotlin callers would only do that through the class name, and Java callers would use `ReceiptSacnBXActivity.Companion`. A project-wide search should confirm neither occurs. If `TAG` is declared there instead of elsewhere, the companion would not be empty, so it is worth checking where `TAG` comes from. The `frameStable` rename is private, so it only needs consistent updates at the declaration, the check, and the assignment.

Since behaviour should stay the same, there is no new logic to test. Still, a test should pin down that detection is not dispatched before `openSession` succeeds, and that it is dispatched once the result is 0 or 1 and at least 10 frames have passed. It should also pin down that any other session result finishes the activity, and that a capture still leaves `currentImagePath` pointing at the saved file.